The order-tracking screen toggles its progress spinner, "no internet / no orders" panel and the "customer support" label by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden, and a wrong number would compile silently. I want every visibility change on this screen to say plainly, by name, whether the view is being shown or removed from the layout. This matches the same cleanup across the cart, downloads and fullscreen screens. What users see must not change.

Right now TrackMyOrderActivity sets view visibility with bare integer literals throughout. The customer-support TextView is made visible with 0. The retry click handler hides noInternetLayout with 8 when a userId exists and shows it with 0 when there is none. The no-network branch of the order loader shows the panel with 0. The network path shows progressLayout with 0 before posting. onFailure, the success branch, the zero-total-count branch and the JSONException catch all pair 8 and 0 to swap the spinner for the panel or to hide both. The code works, because 0 and 8 are the framework's values for visible and gone. The trouble is only readability and the risk of mistakes: nothing at the call site says "visible" or "gone", and 4 (invisible) would look almost the same in a review.

The cause is simply that the named constants on View were never used here. The fix is to use View.VISIBLE wherever the code passes 0 and View.GONE wherever it passes 8. The compiled constants are identical, so behaviour, layout passes and animations stay the same. I need to keep the mapping exact, because swapping GONE for INVISIBLE would leave empty space where the panel or spinner used to be.

The code suggests a few other routes. One is a comment at each call explaining the number, as the fullscreen screen does ("0 is View.VISIBLE"). That still leaves the literal open to error and only documents it, so I'd rather name the constant. Another is a small show/hide helper, or a method that swaps the progress and no-internet panels, since that pairing repeats many times. That would be a larger refactor touching control flow across anonymous handlers and callbacks, and the goal here is a mechanical, reviewable change. So I'll only replace the literals.

Edge cases are few but real. Every call must keep its 0-or-8 meaning. The success path hides both noInternetLayout and progressLayout. The zero-count path shows the panel and hides the spinner. The catch path hides the spinner and shows the panel. I'll check each of these pairs individually rather than doing a blind search-and-replace. Some calls go through accessor-style statics such as getNoInternetLayout and getProgressLayout instead of field access. Those are still View calls and take the same constants. setTextSize(0, …) also passes a bare 0, but that is a pixel unit, not a visibility value, so it stays out of this change.

Other pieces need a look. This file refers to View unqualified in the new calls, so it must import android.view.View. It probably already does, since its click and item-click listeners take View parameters, but I'll confirm before relying on it. CartRequestListener and DigitalDownloadTabListener get the same treatment and do need the import added. ActivityMyCart and FullscreenActivity are converted in the same way. Other screens using the same pattern likely need the same sweep so the codebase reads consistently.

For tests, behaviour must be pinned rather than re-derived. With no userId, the no-internet panel should be VISIBLE with the "start shopping" text. A failed request should leave progressLayout GONE and noInternetLayout VISIBLE with the retry label. A successful load with orders should leave both GONE. With no connectivity, the panel should be VISIBLE with the no-internet message. Asserting against the named constants in those scenarios guards against a mistyped mapping.